In the goods detail sheet nothing is selected when it opens: the label reads "请选择规格", and 加入购物车 or 立即购买 does nothing useful until the user picks every spec by hand. Each spec group should start on its first value. The label should name that choice, and adding or buying at once should use it. The order total on the submit screen is also wrong. It shows "¥39.9" where the rows show "39.90", and it should always use two decimals and follow quantity changes. The store tests need to describe this behaviour.

Today the goods tests pin the old behaviour. After tapping btn_addcar on the first item, the sheet's tv_shop_detail_guige reads "请选择规格". Only after choose(d, 1, 1) does it become "规格:红色-小号". The add-to-cart test adds once, after choosing the small size, and then adds the cup, which has no specs. The cart ends with two rows and "共2件宝贝". The buy-now test expects the cup's order total as "¥39.9", while its row price is "39.90". That mismatch is exactly what issue 12 complains about.

The wanted behaviour is that each spec group starts on its first value. For the first item that is 红色 and 大号, so the label should read "规格:红色-大号" as soon as the sheet opens. The second group's name is still "尺寸", and choosing (1, 1) still switches the label to 红色-小号, so that assertion stays. I change only the expected opening text.

For add to cart, I add a tap on tv_shop_detail_add_gwc straight after opening the sheet, before any choice, and expect the "加入购物车成功" toast. The existing steps then choose 小号 and add again, and add the cup as before. The cart should therefore hold three rows in order: 红色-大号, then 红色-小号, then 红豆保温杯 by title, with "共3件宝贝". The waitUntil has to wait for three rows, not two, or it will never settle. I am assuming the cart lists rows in the order they were added, since the old test already relied on that for two rows.

For buy now, I cover both the preselected spec and the total format. I open the first item, tap btn_shoping, and confirm straight away without choosing. That should open SubmitOrderActivity with "¥69.00" in tv_money. 69.00 then becomes the price the test relies on for the default spec of that item. I need to keep the MainActivity from store(3) in a local so that I can open the cup, at index 1, from the same screen afterwards. The cup checks stay the same except that the total becomes "¥39.90", matching the row price "39.90".

An edge case the old test never touched is the total after a quantity change. I tap img_jia on the first row twice, taking the amount from 1 to 3, and expect "¥119.70". That pins both the two-decimal format and the recalculation in one value. It also catches floating-point artefacts, since 3 × 39.90 is a classic case for stray digits. The tap helper is used because the plus button sits inside a recycler row, as with other row taps in these tests.

The class comment should say that issue 12 is now covered as well: add and buy now with the preselected spec, and the total's text. The other issue-12 symptoms sit in the cart and order tests. Those cover unticking one row after select all, repay keeping the price, a second payment attempt showing one result screen, and 去付款 staying open after 返回. The production fixes for all of this are separate work. I still need to check the detail sheet's spec defaults and the submit screen's money formatting when I make them.